Several tests reach past what they are meant to check. In this post test class, one test seeds a stale session row, then goes on to inspect the "Sessione scaduta" dialog, click through it and follow the restart to the splash screen. Similar expiry, logout and storage round-trip checks are spread across the splash, menu and database tests. I want these tests dropped, with their now-unused imports, so each class covers only its own subject. The shared test setup should also insert user rows with bound arguments instead of building SQL by string concatenation.

This class currently ends with unknownSessionIs403AndRestartsLoggedOut. It writes a user row with hash 'forgotten' through a DatabaseHandler and posts the register parameters to the api. It then expects "Error error Sessione scaduta 500" as the second call and an errorCode of 403 in the reply. After that it goes through the UI: it takes the latest dialog from ShadowDialog, checks the title and the message text, clicks done, and checks that the user table is empty and that SplashScreen was started next. That second half tests dialog and navigation behaviour, not how post reports a reply. The same scenario also appears as anExpiredSessionKeepsTheSplashWithItsDialog in the splash test, and the logout path is exercised again at the end of the menu test.

I'm removing the whole test rather than trimming it to the error assertions. Keeping only the first half would still rely on a hand-written raw SQL insert, and the callback sequence for error replies is already pinned by tests like replyWithoutErrorFlagIsAnError. Without it, this file no longer needs assertTrue, shadowOf, Dialog, TextView, ShadowDialog or SplashScreen. The remaining tests still use assertEquals, Activity, HttpServer, Robolectric and R, so those imports stay.

Alongside this, the other test classes drop their matching cases and imports. The session helper in AppTest and the insert in JSONParserTest move to execSQL with an Object array of bound arguments, so the id and hash are no longer spliced into the statement text. After the change I'd run the suite so that unused imports and any caller of the deleted cases show up. Whether expiry handling still needs a dedicated test somewhere else still needs a look.